SelectAppsActivity no longer builds cleanly against the current Kotlin and Android SDK setup. Its view lookups rely on platform-typed results, which is a problem if the framework treats them as nullable, and they are assigned straight into non-null properties and locals. The pinyin index key also goes through a deprecated string call. The activity should compile without errors or deprecation warnings. A missing view should fail right where it is looked up, not later in an unrelated place. The letter index and page layout must behave exactly as they do now.

The activity wires its views in onCreate with bare findViewById calls: the title, loading group, list, paged view, both buttons, content group, scrubber and scroll indicator. Some calls give a type argument and some rely on the property type to infer it. The results go into properties that are used without null checks, for example titleView.text and indicator.background. The two page-building paths do the same for each inflated shortcut_item (checkbox, icon, name), and the anchor-view branch assigns parentView.findViewById(id) straight to a non-null View. All of this depends on findViewById returning a platform type that Kotlin lets through unchecked. If the framework declares the result nullable, every one of these assignments stops compiling.

I am making each lookup state its type explicitly and assert non-null with !!. The explicit type argument matters. Once the call is wrapped in !!, the expected type of the property probably no longer flows into the generic parameter, so findViewById<TextView>, findViewById<View> and so on are needed for inference to work. I considered making the properties nullable or adding ?. at each use. That would spread null handling through code that assumes these views are always present in its own layout, and it would hide a broken layout instead of reporting it. requireViewById would also assert presence, but it needs a newer API level than the project may target, so that would need a check first. The !! form keeps today's behaviour, which is an NPE on a missing view, and moves the failure to the exact lookup line.

The anchor lookup needs more thought than the others. It runs only when pagedView.anchorViewId > -1, and the id comes from state held by the paged view rather than from a fixed layout. If that id does not resolve inside parentView, the !! now throws immediately, before pagedView.anchorView is set. Today the platform-typed null would already fail the non-null check on the assignment to target, so it never reaches ExifOrientation.throwForView. I keep the strict assertion because target is declared non-null, but this path deserves a look if anchors can ever point outside the page. The titleView lookup is asserted as well, even though the view is only made visible when a title extra is present. That is fine as long as the layout always contains R.id.title, which it appears to, since the code uses it unconditionally.

For the index key I am replacing toUpperCase() with uppercase(). The old call uses the default locale and the new one is locale-invariant. Under a Turkish locale, for example, a lowercase i would have been upper-cased differently before. The input is pinyin produced by PinyinHelper, so it is probably plain ASCII letters and the result should match. If anything, invariant casing makes the 'A'..'Z' check that follows more predictable. I am not changing the index logic itself: the key is still the whole upper-cased name, and the first character still decides the bucket.

Nothing else in the file needs to change for this. Field declarations keep their types, and the casts into TextView, ImageView, RecyclerView, PagedView and BaseRecyclerViewScrubber match what the code already uses them as. Other screens probably have the same lookup pattern and may need the same treatment, but that still needs checking file by file.

A test should confirm that the activity launches with and without the title extra and that every view gets bound. It should check that an app whose pinyin name starts with a Latin letter lands under that upper-case letter, also when the device locale is Turkish. Both page-building paths should still produce cells with checkbox, icon and name. Finally, a layout missing one of these ids should fail with a NullPointerException at the lookup itself.